Several static helpers in `R` route ordinary library work through classes that have nothing to do with it. Adding a collection to a `Multiset` goes through `AdSelectionConfig`, clamping a buffer length goes through `AdTechIdentifier`, and a null check goes through `BatchingListUpdateCallback`. Others depend on library internals: `Shorts.ShortArrayAsList`, `UInt.box_impl`, and the `zzj` constructor. `forOneofMemberField` builds Tink's shaded protobuf `FieldInfo` directly. This ties the file to members those libraries do not reliably expose. I want each helper to use the proper public entry point for its job, with unchanged behaviour, so the code builds against the real dependencies.

Right now the class mixes real work with calls into unrelated classes. `addAll` returns false for an empty collection and otherwise hands the iterator to `AdSelectionConfig.addAll`. The buffer-prefix helper clamps `buffer.size()` with `AdTechIdentifier.coerceAtMost`. `toSizeF` null-checks through `BatchingListUpdateCallback.checkNotNull`. The unsigned-array search boxes each element with `UInt.box_impl`. `toArray` casts to `Shorts.ShortArrayAsList` and calls `toShortArray`. The binder helper builds a `zzj` directly. None of these owners is where the behaviour lives. Several of them reach into classes or members that are nested, internal or generated, so the code compiles only if those details happen to be present.

The fix in each case is to call the class that actually owns the operation. Guava's `Iterators.addAll` for the multiset, Kotlin's `RangesKt.coerceAtMost` for the clamp, and androidx `Preconditions.checkNotNull` for `toSizeF`. For boxing the unsigned int I'll go through a helper in `app.util`, next to `UIntArrayOps`, instead of the `UInt` inline-class bridge method. For the binder I'll use the static factory on `zzk`. I still need to confirm that its return type is assignable to the `zzl` the method returns. The `queryLocalInterface instanceof zzl` shortcut stays as it is. I'll also drop the imports that no longer have users.

`toArray` needs care. I can't name `ShortArrayAsList`, but I want to keep the fast path. So I'll compare the collection's class against the class of `Shorts.asList((short) 0)` and, on a match, let `Shorts.toArray` do the copy. The argument has to be one element, not none, because an empty `asList` probably returns a shared empty list and not the array-backed type. With no argument the check would quietly match the wrong class. Either branch returns a fresh array, as `toShortArray` did before. The generic fallback loop for other collections is untouched.

`forOneofMemberField` I'll delete outright and not port. It calls the `FieldInfo` constructor and `Internal.checkNotNull` from Tink's shaded protobuf, which are implementation details of that library. It also builds its error text through the same decoding scaffolding as the rest of the file. Nothing here should construct protobuf schema metadata. Other files are dropping their shaded-protobuf imports in the same pass, which fits. Before removing it I still need to search the project for callers.

Edge cases: the empty-collection early return in `addAll` must stay ahead of the delegation. `coerceAtMost` keeps the same XOR-constant bound, so the copied prefix length does not change. `Preconditions.checkNotNull` should throw `NullPointerException` on null just as before; I'll confirm that the previous helper's behaviour matched. The search loop must still return null when nothing matches, and must pass the same boxed value to the predicate that it returns.

Tests should pin down the following. `addAll` returns false for an empty collection and reports a change otherwise. `toArray` gives equal arrays for a Guava-backed short list, an `ArrayList` of `Short`, and an empty collection. `toSizeF` copies width and height and rejects null. The unsigned search returns the first matching boxed value, or null. The buffer helper reads no more than the clamped prefix. The build itself is the main check that every referenced member now resolves.